The Mine test suites repeat two clumsy idioms. One asserts that screen texts contain some strings by hand-building the assertion message. The other confirms a dialog by digging out its OK button. Each test spells these out differently, so the tests read poorly and report failures inconsistently. We want each check expressed once, the same way everywhere.

In the address test, I check the first reloaded row with assertTrue on texts(first), passing texts(first).toString() as the message and testing that "赵六" is in it. To delete I call dialog(), find tvOk and click it. The account, points and profile tests do the same things in slightly different forms: containsAll, loops over listOf, and sometimes no message at all, as for row 2 of the points history. I'm putting both behind Steps. Steps.shows(view-or-activity, vararg strings) asserts that every string appears and always reports what was shown. Steps.confirm() clicks the dialog's tvOk. Keeping them in Steps, next to row, call and open, fits how the suite is already arranged.

shows has to accept both an Activity and a row View, because it gets called on both. confirm must keep whatever idling behaviour the old tvOk click relied on. In the delete flow, waitForCall("address/delete") still runs afterwards. Elsewhere the click sits inside call { }, which should still catch the request. Once the tests stop using dialog, EditText, ImageView and ShadowDialog, those imports can go where they are no longer used.